Fragments marked for Hilt injection, including the live-show fragment OnlineRaldaliaFragment, extend BaseFragment directly. Injection then depends on a build step rewriting their superclass. Each injected fragment should extend its Hilt-generated base class, so the wiring is visible in source and does not hinge on that step.

OnlineRaldaliaFragment carries @AndroidEntryPoint and a ToolbarAnnotation, and it extends BaseFragment<OnlineVidovenFragmentBinding>. That only yields an injected fragment if Hilt's bytecode transform swaps the superclass at build time. If the transform is missing, the fragment probably never receives its injected members. I could rely on the build configuration instead, but making the inheritance explicit keeps source and runtime in agreement. So the fragment extends the generated Hilt_ class with the same binding type argument. The BaseFragment import is no longer referenced, so it goes.

The generated class has to accept that type parameter and extend the right BaseFragment. Whether the annotation must name BaseFragment as its base still needs a look. The same edit applies across many fragments, which import BaseFragment from several packages (base, base.view, base.fragment, ui.base) with differing type parameters. Each one needs its own matching generated base. A test should confirm the project compiles and this fragment is injected when attached. The documented rule also has to hold: access throws unless assignment comes before refresh or show click.